Across the activities, the anonymous View.OnClickListener implementations name their onClick parameter arg0, a placeholder that says nothing about what it is. The rest of the project's listeners, and Android's own documentation, use v for the clicked view. The arg0 names should be replaced with the conventional name so listener code reads the same everywhere. Nothing a user sees should change: every button must keep doing exactly what it does now.

In TeacherTeamActivity, bindClickListeners attaches anonymous View.OnClickListener instances to backButton, joinTeamButton and typeLayout1 through typeLayout4, and each overrides onClick(View arg0). None of these bodies read the parameter. They finish the activity, send a guest to LoginByWxActivity, or start TeacherListActivity with a "type" extra from "1" to "4", always using the captured context or TeacherTeamActivity.this. The same arg0 pattern appears in many other activities, such as LoginByWxActivity, V9MyAddressListActivity, V9ActivityEnrollActivity and V10SettingUpgradeDialogActivity. The cost is readability only. The name tells the reader nothing, and it differs from how listeners are usually written.

I'll rename the parameter to v everywhere rather than to a longer name like view. v is what Android samples use, so it is the least surprising choice. Because the parameter is local to each method and Java overriding ignores parameter names, the rename cannot change behaviour. Before renaming, I need to check each body for a local variable or captured field already called v, since that would shadow or clash. This matters most in adapter code like V9FeedbackListActivity and ClockPLMsgDetails, where listeners are built inside getView-style methods that may already have a v. I'll also check for any body that does read arg0 and update it. No new test is needed. A compile plus a quick tap through the affected buttons confirms nothing moved.